On the route map page, the top-left back button does nothing, and a walking or driving route that finishes loading is never drawn on the map. Back should leave the page, and a loaded route should appear once its loading dialog closes.

The click switch in FmMapLineFragment sends back navigation through the R.id.btn_title_return case. The shared title bar probably now exposes btnTitleLeft and btnTitleRight, since the transfer-plan detail page is moving to btnTitleRight as well. So I rename the case to R.id.btnTitleLeft and keep calling onBackPress(). I still need to check that the layout this fragment inflates really uses that id and that the listener is attached to it.

The route result reaches the UI as a what-0 message from onSuccess. I add a static Handler.Callback, UpdateUiCallback, holding the fragment. A static class matches the handlers the other fragments are getting. On what 0, and only while mMapView is non-null so a destroyed view is skipped, it dismisses the dialog, stores the RouteObject from msg.obj and calls viewRoutePassAndWalkLine with 0. A test should check that the message draws the route and dismisses the dialog.